PlanWorkBean, the plan-work response model, keeps its payload and all five nested buckets (pending, handle, complete, overtime, whole) in static fields. So every response shares one set of values. Parsing a second response silently replaces what holders of the first one see, and setting null on one instance clears it for everyone. Each PlanWorkBean and each DataBean should hold its own values, so independent responses stop overwriting each other. The class and method comments should then describe per-instance behaviour instead of the shared behaviour.

Right now PlanWorkBean declares `data` as a private static field. `getData()` is static, and `setData` is an instance method that writes `PlanWorkBean.data`. The nested DataBean follows the same pattern for its five buckets. `pending`, `handle`, `complete`, `overtime` and `whole` are all static, their getters are static, and each setter assigns through the class name (`DataBean.pending = pending` and so on). The result is one value per field for the whole process. Whichever setter ran last, on any object, is what every reader gets. Before any set runs, the getters return null.

The cause is simply the `static` modifier on fields that belong to a single response. A JSON mapper probably fills these beans through the instance setters. Those setters then write into shared state, so two responses parsed close together end up mixed. A caller holding an older bean reads the newer response's buckets. The fix is to drop `static` from the six fields and the six getters, and have each setter assign through `this`. That matches what the instance setters already imply. I don't want to keep the statics and add a copy or snapshot step. Nothing about the fields calls for the static form, and a response bean has no use for process-wide state.

Making the getters non-static changes how callers must reach them. Any code that calls `PlanWorkBean.getData()` or `DataBean.getPending()` through the class name will stop compiling and must instead call the getter on the instance it holds. That still needs a look across the project. The real risk is a caller that relies on the shared behaviour: it sets data on one object and reads it through another, or reads through the class without keeping the parsed object. Those places need to be handed the actual instance. I'll also check whether the bucket classes further down the file have the same static pattern. The comments at the top of the class, on `data`, on `getData`/`setData`, and on DataBean's fields, getters and setters all describe shared static behaviour, so they need rewording to say that values are per instance.

For edge cases, after the fix a fresh instance returns null from every getter until its own setter runs. Passing null to `setData` should now clear only that instance. DataBean stays a static nested class, which is correct: it doesn't need an outer instance. Only its members change.

A test should create two PlanWorkBean objects, give them different DataBean values, and assert that each `getData()` returns its own value. It should do the same for two DataBean objects with different pending/handle/complete/overtime/whole values. It should also check that setting null on one instance leaves the other untouched, and that a new instance reports null for every field.